Tree node types are compared against bare integers throughout the department/post/employee code. In VDeptPostEmpService these are the 1 for company nodes and the 3 for post records, and the same happens across the sibling services and DAOs. A reader has to remember or hunt down what each number means, and nothing ties these checks to a single definition. The comparisons should read as named node types: company, department, post. The code then documents itself, and a typo in a magic number becomes harder to slip in. Behaviour must stay exactly as it is.

In VDeptPostEmpService, two lookup loops resolve the company name for each record. If the tree node belongs to ORG_TREE and getNodeType() == 1, its display name is the company name. Otherwise the owning company node is fetched. Further down, a record whose getNodeType() != 3 keeps its own nodeId. A type-3 record is redirected to the post node found by getPostNodeByParentAndPostNo. The only hint at what 1 and 3 mean is a nearby comment. Other files carry the same numbers with Chinese comments spelling out 1 company, 2 department, 3 post.

I want to use the named constants COMPANY, DEPARTMENT and POST from the NodeType nested in ITreeNode. I can import it directly so call sites stay short. I prefer this to a local private constant in each class, because one shared definition is the point. I keep the comparisons as == and !=, which probably means these are compile-time int constants matching the current values. I need to confirm that against NodeType's declaration and against what getNodeType() returns. If they were boxed or enum values, == would quietly change meaning.

The same substitution has to happen in the sibling classes that also test node types. That covers DeptPostEmpService, VDeptPostEmpDao, EmployeeService and DeptPostEmpDao, including setNodeType(3) calls. A test should pin down that an ORG_TREE company node still yields its own display name. It should also show that a non-company node still resolves through the owning company, and that only post-type records get redirected to a post node.